The view binding classes look up their child views through a mix of helpers with unclear names, such as R85.a, ViewFinder.find and ViewBindingHelper.findChildViewById. For CaptureWebViewBinding, child lookups should go through the standard AndroidX view-binding call, so the code reads like ordinary generated binding code and matches the other binding classes.

Right now CaptureWebViewBinding.bind finds captureWebView, closeBtn and webView with R85.a(view, id). It checks each result for null before the next lookup and keeps the current id in a variable, so the NullPointerException names the first missing view by its resource name. R85.a is an opaque name. Other binding classes do the same job through ViewFinder.find or ViewBindingHelper.findChildViewById, and ShopCardBinding even implements an interface called Q85. I'm moving all of these to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's child-lookup helper and probably behaves the same as R85.a. It's still worth a quick check that R85.a searches the same way before I replace it.

Here the only change is importing ViewBindings and swapping the three calls. The lookup order, the null checks, the id tracking and the final cast of the root to ConstraintLayout all stay as they are. The RootViewHolder interface stays too. Whether it should become ViewBinding, as ShopCardBinding does, needs a separate look. Once no callers remain, R85 may be removable. A test should bind a layout that is missing one view and check that the reported id is the first missing one. It should also check that a complete layout returns all three views.